On the printed day attendance sheet, announcements that run over one line overprint the next announcement, because each announcement starts a fixed small step below the previous one. Each announcement should start below the end of the previous one, so every announcement stays readable.

Right now the announcement loop calls parseParagraph at linePosition + 40 and then always adds 10 to linePosition. That works for a single-line announcement. A wrapped one, though, runs down past the spot where the next one begins, and the text collides. parseParagraph already takes a start y and a width of 648, and it probably returns the y where its last line ended. I need to confirm that in its definition before relying on it. If it does, I can use the return value rather than guessing line counts myself.

I subtract the 40 offset from the returned value so it lines up with linePosition's frame. Then I take the max of that and linePosition + 10, which keeps the old spacing as the minimum for short or empty announcements. The heading drawn at linePosition + 30 is unaffected. A test should print two announcements, the first long enough to wrap, and check that the second starts below the first one's final line.